The dialog callbacks are named inconsistently. The confirm dialog uses confirm/cancel, while the one-button alert uses different names in different screens. This makes dialog code hard to read and to reuse. Every dialog's buttons should follow one positive/negative naming scheme.

In VerifyEmailActivity, the "Have you checked your inbox" dialog passes a ConfirmListener. Its onConfirm calls presenter.verifyAnswer with the check_email_verification URL, and its onCancel does nothing. The wrong-answer alert passes a DialogCallback whose onOkClicked launches ReverifyEmailActivity and finishes. Other screens implement the one-button callback as onButtonClick, so the same concept already goes by several names. I am renaming the callback methods to onPositive and onNegative. That keeps one vocabulary for the OK/CONFIRM/Agree button and the CANCEL/EDIT button. I prefer this to naming them after button labels, because those labels differ per dialog.

This only renames the methods, so every implementation has to move together. That includes the listener interfaces themselves and every anonymous class in RegisterActivity, ChangeEmailActivity, KnockoutPlayActivity and any other screens, which still need a look. A missed implementer would fail to compile. The bodies stay the same. A test should confirm that tapping the positive button still triggers the verification request and that the negative button still does nothing.